On the voice works list, the row menu is wired the wrong way round: tapping "rename" runs the delete action, and tapping "delete" opens rename. Users can lose a recording when they only meant to rename it. The play button also starts a download of the file instead of playing it and showing the play state on the icon. The fragment also has to build against the reworked base list fragment, the current Koin AndroidX view-model API and the renamed dialog options, the same way the text and collected-voice lists already do.

Today VoiceFragment extends the untyped MYBaseListFragment. It reaches its binding by casting getBinding() to FragmentVoiceBinding. It declares its own viewModel with the old org.koin.android view-model extension. It supplies paging and the adapter by overriding getLoadMoreType() and getListAdapter(). In onItemClick, the play branch stops all running tasks and then calls download.download with a DownloadCoroutine wrapping the clicked ImageView. A row with no filePath does nothing. That fetches the file but never plays it, which is not what a play button should do.

The menu bug sits in the AttachPopupView's k(). tv_delete gets VoiceItemClickListener, built with the popup, the fragment and the type 0. tv_rename gets ActionClickListener, built with the fragment and the item. The matching text-work menu wires tv_rename to EditNameClickListener, which also takes the popup first, and tv_delete to DeleteClickListener, which takes the fragment and the entity. By that shape, VoiceItemClickListener is probably the rename handler and ActionClickListener the delete handler. So the cause is that each listener is on the wrong view. I only need to swap which view id each listener goes on. Renaming or rewriting the listeners is not needed, and the comment that both act on the clicked row's entity still holds.

For the base class, I follow the pattern TextFragment and CollectSingleVoiceFragment already use. I parameterise MYBaseListFragment with FragmentVoiceBinding, VoiceViewModel and an item type. I make viewModel an override, and I use the typed binding directly, which removes the three casts in onActivityCreated. loadMoreType and pageAdapter become property overrides, and the existing adapter is returned through a getter. I pass Any as the item type because onItemClick still receives an untyped item and reads filePath from it. Changing that to VoiceEntity means reviewing the whole click handler, so I leave it for now. getPageViewModel() stays and just returns viewModel, so the refreshListener registration and the first onRefresh() keep their order. The list still loads in one go, so loadMoreType stays NONE. The comment now names loadVoices, and I still need to check that the view model really uses that name. The Koin import moves to org.koin.androidx.viewmodel.

For play, I switch to download.play with a listener that drives the ImageView's play-state icon. I keep the stopAllTasks() call before it, so starting one row stops any other running task. The null-filePath guard stays as well. The row layout changes to item_voice_work, and I must confirm it still carries iv_more, the share button and the play view ids that onItemClick switches on.

The dialogs need their renamed properties. ShareVoiceDialog2 uses canOutsideTouch and clickListener. SetDelayedDialog uses showAtBottom and canOutsideTouch. The bottom_dialog animStyle and the DelayedTimeListener wiring stay as they are. The share branch still stops VoiceDownloader.instance tasks first. I need to check that `download` in the play branch and VoiceDownloader.instance really have the play and stopAllTasks methods with these signatures. The text fragment calls VoiceDownloader directly, so the API shape may differ.

A test should pin down three things. Tapping tv_rename opens rename and tapping tv_delete deletes the clicked row's entity. Play on a row with a filePath starts playback and updates that row's icon, while a row without one does nothing. The share and delay dialogs still cannot be dismissed by touching outside, and the delay picker still shows at the bottom.